The channels screen's code is hard to read because of sloppy local names. The search listeners call the current page's fragment "framgent", a misspelling. The channel loading code calls the decrypted playlist text "response2", which says nothing about what it holds. I want these names corrected and made descriptive, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same. Anyone reading or searching the code should be able to trust the names.

In `ChannelsActivity` the query text listener does the same thing in two places. `onQueryTextChange` and `onQueryTextSubmit` each take the `ChannelsPagerAdapter`, ask it for the `ChannelGridFragment` at `pager.getCurrentItem()`, and call `filterChannels` with the text. Both store that fragment in a local named `framgent`. Further down, the loading task fetches text with `DeltaClient.fetchText(url)`, decrypts it with `Crypto`, logs it, and passes it to `PlaylistParser.parseText` while it is called `response2`. That name only says it is a second response. The value is the decrypted playlist.

I'm renaming these locals to `fragment` and `playlist`. That is a pure rename. The null checks, the log call, the parse, and the later lookup of "All channels" keep their current behaviour, including the existing failure path the comment describes. I could pull the two near-identical listener blocks into one helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The same cleanup goes on in other files: `fetchText`'s parameter becomes `url`, the movie info task's decrypted text becomes `data`, and fully qualified support-library types become plain imports. No test needs to change. The check is that the code compiles and that search filtering and playlist loading work as before.